Opening the tattoo store from the tattoo panel uses transition animations taken from `io.monsterx.R.color` entries in a foreign package instead of the app's own page animations. The store page should slide in and out with the app's store page animations, the same as the sticker store entry.

Today `TattooStoreEntryClickListener` replaces `full_screen_fragment_for_store` with a `StoreListFragment`, adds it to the back stack, and calls `commitAllowingStateLoss`. It passes `io.monsterx.R.color.abc_primary_text_material_light` and `abc_search_url_text` as the enter, exit, pop-enter and pop-exit animations. Those are color ids, not animation ids, and they belong to another package's R class. So the transition is wrong at best. Whether it fails when it runs still needs a look. The sticker entry listener, `StoreEntryClickListener`, has the same line and gets the same fix, so the two store entries stay alike.

I'll use the app's own `R.anim.store_page_in` for enter and pop-enter and `R.anim.store_page_out` for exit and pop-exit. I am not dropping `setCustomAnimations`: the store page should still animate. I still need to confirm that both anim resources exist in this module. Everything else in the transaction stays as it is: the container, the tag, `addToBackStack(null)` and `commitAllowingStateLoss`. A test should open the tattoo store and press Back, then check that the transaction runs with these anim ids and that the panel comes back.